The shared-preferences helper that stores the cart's running totals reads them through methods named getInt2 and getFloat2. Nothing explains the "2", and the names do not match the saveInt and saveFloat calls used to write the same values. Every screen that touches the cart count or total repeats these odd names, which makes the code harder to read and invites mistakes. The reads should use plain names that pair clearly with the writes. What the app shows and stores for "number" and "money" must stay exactly as it is.

Every part of the cart keeps two running totals in preferences: an int under "number", which counts checked rows rather than units, and a float under "money". All writes go through PrefsHelper.saveInt and saveFloat, but all reads go through getInt2 and getFloat2. In CartAdapter, the checkbox add and remove paths, the plus and minus quantity buttons, and the delete path all follow the same steps. They read the total with getFloat2, run it through BigDecimal built from Float.toString, add or subtract, and save it back. The checkbox and delete paths also read "number" with getInt2 and save it plus or minus one. The same getInt2 and getFloat2 reads repeat in CartAdapter2, CartActivity, FragmentShoppingCart and YaopinDetailsActivity.

The "2" suffix has no clear meaning, and no plain getInt or getFloat reader is used anywhere to contrast with it. That leaves a reader wondering whether a second, different variant exists. I want the readers named to match the writers, so that each read pairs plainly with its save.

I am renaming the helper methods and updating every caller in one go. The other option is to keep getInt2 and getFloat2 as deprecated aliases, but that keeps the confusing names alive and lets new code keep reaching for them. Bypassing the helper and calling SharedPreferences directly in each class would spread file-name and key handling around, which the helper exists to prevent. Because this is a pure rename across the project, the compiler will catch any caller I miss. Besides the files in front of me, I still need to search the rest of the project for leftover getInt2 and getFloat2 references, since more files use the same keys.

The main risk is behaviour drift inside the helper. Several callers depend on what happens when a key is absent. CartActivity and FragmentShoppingCart hide the cart views when "number" reads as 0. FragmentShoppingCart only opens checkout when "money" is not 0. YaopinDetailsActivity shows a "cart empty" toast when "number" is 0. The renamed readers must return the same default and use the same preferences file as before, probably 0 and 0.0, and I need to check that in PrefsHelper. If a plain getInt or getFloat already exists there with a different default or file, I must reconcile it rather than overwrite it blindly. I am not changing the arithmetic, the BigDecimal handling, or the step that zeroes the total when the list empties.

A test should pin down three things. With nothing stored, the int reader returns the same value the old getInt2 returned and the float reader returns the same value getFloat2 did. A value written with saveInt or saveFloat reads back unchanged. An add-then-remove cycle on one cart row, for example quantity 3 at 12.5, moves "money" by 37.5 and "number" by 1, then returns both to their starting values.